Several explanatory comments in this file wrap unevenly. One line runs past the column width the rest of the code keeps to, while another wraps early and leaves a single orphaned word, "Settled.", on a line of its own. This makes the comments harder to read and inconsistent with the surrounding code. The wanted outcome is to reflow them so they wrap cleanly at the usual width, with the wording left unchanged.

Two comments here are badly wrapped. The one above the ShortcutManagerCompat.setDynamicShortcuts call in the shortcut-building try block pushes "ShortcutManagerCompat.setDynamicShortcuts in one call." onto an already full line. The one above the SwipeToDismissBoxValue.Settled check breaks too early and strands "Settled." alone. I want to reflow both so each line fills to roughly the same width as its neighbours, without rewording anything. The text already describes the behaviour accurately: both shortcuts go in one call, and the callback fires with getDismissDirection() only while the state is not Settled. Rewriting the text would risk introducing errors.

I won't touch the code at all. The shortcut IDs, the icon resource numbers, the getString lookups for "newNote" and "voiceNote", the failure handling via ResultKt.createFailure and the Settled condition all stay exactly as they are. Sibling files with the same wrapping problem are getting the same treatment, so the style stays consistent across them. Since the change only touches comments, there is no behaviour to test. A successful build and a quick check that the comment text still reads the same are enough.